Uploading captured barcodes can lose them. The refresh of stock item order units starts at the same moment as the upload, so it can run even when the upload is refused and overwrite the locally captured barcodes. The refresh should only happen after the upload has finished, so refused barcodes stay for the next attempt. Separately, the progress dialog stays up when no stock items are found.

Right now the upload handler builds `updatedStockItems`, sets up `updateItemBarCodeCallbackListener` and then `downloadStockItemOrderUnitsCallbackListener`, and at the end starts `downloadStockItemOrderUnits(..., currentPropertyCode, true)` right away. Nothing makes that download wait for the upload. So when the server refuses the upload, for example because the user lacks capture-barcode access for the property, the refresh still runs and probably replaces the local units, and the captured barcodes are gone. I want the download to start from the upload listener's `onFinish`, after `count` is set. A refused upload probably goes to the error path and skips `onFinish`, so the updated items stay, but I still need to check how `DataRequest` reports a refusal. The download listener is declared after the upload listener, and I would rather not reorder two large anonymous classes, so I keep the reference in a one-element final array (`downloadAfterUpload`) and fill it once the listener exists.

In the branch where the stock item lookup returns an empty list, the alert opens but `progressDialog` is never dismissed, so I dismiss it there before building the alert. The test should turn off `captureBarcodes` for the user on P01, upload, and check that `getUpdatedItems("P01")` still holds both scanned items. It should then turn access back on and check that the next upload succeeds and reports the skipped item.